The settings screen's click handler gets its toast helper and its feedback launcher from separate places. Toasts come from a helpers-package ToastUtils, while analytics logging already goes through AppUtils. The feedback screen is opened by a static-style call on ActivityUtils with the activity passed in. We are consolidating these small UI helpers so that settings actions use the same shared utilities as the rest of the app. The goal is to have one place to maintain. The visible behaviour must not change: the same messages still appear when the browser is missing, when there is no internet, or when the Play Store is unavailable, and the feedback entry still opens feedback.

Today SettingsClickListener switches on actionId. For the game-zone action it reads "gamezone_link" from a JSON object and calls openUrl. If that throws, it shows "Browser not found!" through ToastUtils.showToast. After that block it falls back to showing the no_internet string, also through ToastUtils. The rate or Play Store branch catches an exception and toasts play_store_not_available the same way. Case 11 logs "sett_gen_feedback" and calls ActivityUtils.openFeedbackScreen(activity). The class already imports AppUtils for logAnalyticsEvent, so the ToastUtils import is the only thing tying it to the helpers package.

I'll point the three toast calls at AppUtils.showToast, keeping the same (activity, message) arguments. I'll drop the ToastUtils import. For feedback, I'll call openFeedbackScreen as an extension on the activity, imported from ActivityUtils, so it reads activity.openFeedbackScreen(). I still need to confirm that AppUtils.showToast exists with a compatible signature, taking a Context or Activity plus a String. I also need to confirm that openFeedbackScreen is declared as an extension on a type that SettingsMsgActivity satisfies. Those declarations live in other files that are changing alongside this one. Any other callers of ToastUtils or of the old openFeedbackScreen form probably need the same update before ToastUtils can go away.

I'm not changing the control flow or the strings. The fall-through that shows no_internet after the game-zone branch stays exactly as it is. A useful check is that each of the three failure paths still shows its message, meaning a missing browser, no network, and a missing Play Store. Tapping the feedback entry should still log the event and open the feedback screen from SettingsMsgActivity.